The status-bar helper can only make the status bar transparent, and the system's light status-bar text stays on by default. Pages with light or white backgrounds at the top need dark status-bar text so the clock and icons stay readable. Those callers need a way to choose dark text when they make the bar transparent.

StatusBarUtils.setTransparent(Activity) sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That lays the content behind the status bar, but the text stays in the light style. I plan to add an overload that takes a darkText boolean. It calls the existing method first, so the transparent setup stays in one place. When darkText is true, it reads the current flags back and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Reading the flags back matters because the existing method assigns the flags outright, and a plain set here would wipe the layout flags.

If darkText is false, the overload behaves exactly like the old method, so existing callers are unaffected. The light-status-bar flag only takes effect on newer Android releases. I should check whether the project's minimum SDK needs a version guard. A test should check that both layout flags survive, and that the light flag is present only when darkText is true. The pages that should show dark text still need to be switched to the new overload.